The track history screen, and other map and settings code along with it, is full of bare magic values. Colours are written as raw negative integers such as -16777216, with a trailing "// red" comment in some places and nothing at all in others. Permission checks pass permission names as string literals and compare the result against 0. These are hard to read and easy to get subtly wrong. The code should say what it means, using the platform's named colours, permission names and result values. Behaviour must stay exactly as it is.

In TrackHistoryViewActivity the route polylines get their colour through the `o` field of PolylineOptions, set to literal ints. The fused route uses -16777216, the GPS route -16776961 (commented "blue") and the network route -65536 (commented "red"). Those are the ARGB values of opaque black, blue and red, so android.graphics.Color.BLACK, Color.BLUE and Color.RED are the same constants. The comments exist only because the numbers say nothing on their own. With the named constants the comments are no longer needed and go away.

The permission checks repeat one idiom several times: AppUtils.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" or the coarse string, compared against 0, and the two results joined by OR. The idiom appears in the toggle handler near the polylines, in onMapReady (twice, once against `this` and once against `this.activity`), in onResume before requestLocationUpdates, and in onSharedPreferenceChanged. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are exactly those strings, and PackageManager.PERMISSION_GRANTED is 0. So the substitution changes no value. A typo in a permission name becomes a compile error instead of a silent denial, and readers no longer have to know that 0 means granted.

I considered pulling the fine-or-coarse check into one helper, since the same expression appears over and over and the comments already say either permission is enough. I am keeping this pass to a literal-for-constant swap. A helper would touch AppUtils or add a new method, and the nested duplicate check in onMapReady deserves its own look later rather than being folded away here. The same reasoning applies to other raw values nearby: `request.setPriority(100)` probably matches a named priority constant, but I haven't confirmed which, so I leave it alone. The obscure field and method names on PolylineOptions and UiSettings (`n`, `o`, `r`, `e`, `s`, `t`) stay as they are; what they stand for is unclear, and renaming them is outside this task.

The same cleanup goes into the sibling files so the codebase stays consistent:
- MapsFragment: the fine and coarse booleans in onMapReady and onSharedPreferenceChanged get the same Manifest and PackageManager constants.
- HomeFragment: the chart bounds written as -3.4028235E38f become -Float.MAX_VALUE, which is the identical float. The explanatory comment then becomes redundant.
- SettingsStore.isEnabledFor: the constellation type checks 1, 3, 4, 5, 6, 7 map onto GnssStatus.CONSTELLATION_GPS, GLONASS, QZSS, BEIDOU, GALILEO and IRNSS. These are compile-time int constants, so they work as switch case labels.

Each file needs the matching imports: android.Manifest, android.content.pm.PackageManager and android.graphics.Color here, and android.location.GnssStatus in SettingsStore.

One edge case is the API level. Color, Manifest.permission and PackageManager constants are inlined at compile time, so older devices are not affected. GnssStatus constants are also static final ints and get inlined, so referencing them should not load the class at runtime even below API 24. Lint may still flag the use, which I'll check. Otherwise the edge cases are simply that no value may change. Any mismatch, such as picking Color.DKGRAY or comparing against PERMISSION_DENIED, would flip behaviour.

Tests should pin down equivalence. The polylines should still be drawn in 0xFF000000, 0xFF0000FF and 0xFFFF0000. With only coarse permission granted, the map should still enable its location layer and onResume should still request updates. With neither permission granted, nothing should be requested. isEnabledFor should return the same flag for each constellation and secondary combination as before.